ScoreReporter's HTTP response reading has redundant casts. The result of httpc.openInputStream() is cast to InputStream, and the result of istrm.read() is cast to int, even though both already have those types. The casts are noise, and the reading code should say what it does without them.

When the response code is HTTP_OK, ScoreReporter opens the response stream and reads it one byte at a time. It stops at end of stream or after 1024 bytes. Each byte is appended as a char to both lastError and poststr. The value from openInputStream() is cast to InputStream, and each read() result is cast to int. Both methods already return those types, so neither cast converts anything. I drop them and leave the loop condition, the len bound, the counter and the appends exactly as they are.

The change is purely cosmetic, so bytecode semantics should be identical. The only check is that the file still compiles and a score post still returns the same response text in lastError and poststr. MenuPanel is getting a matching cleanup of redundant GameScreen casts on game, probably because game is already typed as GameScreen there. I will confirm that it compiles too.